MainActivity's onActivityResult tells sign-in results from payment results by comparing against the bare numbers 6001 and 9001. A comment admits these must be kept in step with the shared constants by hand. Routing should follow those constants directly, so a renumbering cannot silently break sign-in or payment handling.

Right now onActivityResult calls super and then branches on requestCode. A literal 6001 sends data to HuaweiUtils.handleSignInResult, and a literal 9001 sends it to handlePayResult. The comment says these literals mirror Constants.SIGN_IN_INTENT and Constants.HMS_PAY_CODE. The weakness is that nothing enforces this. If either constant changes where the request is launched, the result arrives here with the new code, matches neither branch, and is dropped without any error.

I'll compare against Constants.SIGN_IN_INTENT and Constants.HMS_PAY_CODE directly and delete the comment, since it only warned about the duplication. Behaviour stays the same as long as the constants still hold 6001 and 9001. I should confirm that, and confirm that Constants is reachable from this class. This fits the wider cleanup of replacing magic values with named ones, such as ConnectivityManager.EXTRA_NO_CONNECTIVITY, VERSION_CODES.KITKAT and MODE_PRIVATE. A test should check that each constant's request code reaches the matching handler and that any other code reaches neither.